ConnectedDevice exposes the same "is a TV connected" check twice: once under the unclear name b() and once as isConnected(), which just forwards to it. Callers use b(), which hides what they test. The check should have a single, readable name everywhere it is used.

Today ConnectedDevice.b() returns true when getDeviceName() is non-empty, and isConnected() only delegates to b(). The screen-share activity calls b() in three places: when it picks a default protocol (a connected device means "local"), in the "local" branch to decide whether to send the user to the HOME intent, and after the overlay permission returns to choose between startLocalMirror and the remote path. AppInstallActivity uses it the same way in two places. Nothing is wrong with the logic. The one-letter name just hides what it tests.

I'm folding the body into isConnected() and deleting b(), rather than keeping b() with a better comment. Keeping a duplicate invites new callers of the opaque name. Kotlin callers switch to the isConnected property. The behaviour stays the same, and a connected device with an empty name still counts as not connected. Every remaining caller of b() has to move over, including ones in files I haven't touched yet, so I'll search for them; the build will fail on any I miss. A test should confirm that isConnected() is false when the device name is empty and true when it is not.